PrintOrderAdapter duplicates all of OrdersAdapter's list plumbing (count, item lookup, ids, view inflation) and differs only in the row layout it inflates. Any fix to order list behaviour currently has to be made in both classes. The print order list should share the general order adapter's behaviour while keeping its own row layout.

Right now PrintOrderAdapter extends BaseAdapter directly and keeps its own context and list. It implements getCount, getItem and getItemId the same way OrdersAdapter does, and its getView inflates R.layout.listitem_print_order when convertView is null. OrdersAdapter inflates R.layout.listitem_order in the same spot. That layout id is the only real difference. I'll have PrintOrderAdapter extend OrdersAdapter and remove its copies. For that to work, OrdersAdapter has to store the layout instead of hard-coding it.

I'll add a protected constructor that takes the layout id and keep the existing public two-argument constructor, which delegates with R.layout.listitem_order. Existing callers then behave the same. I prefer this to overriding getView in the subclass, because the subclass would need access to the private context field, and as getView grows to bind data it would drift from the base again. A test should check that each adapter inflates its own layout and that both report counts and items from the list they were given.